The lead list screen has a folder popup and a create-folder dialog whose state is hard to follow. The folder paging offset, the folder list's layout manager and its scroll counters, the tapped folder id and name, and the dialog's builder, buttons and sizes use cryptic or misleading names, such as number or letter suffixes, or a "dialog width" that is really the screen width. Their meaning depends on comments. I want each of these to be named for what it holds, with the comments to match, and with no change in behaviour, so the popup and dialog code can be maintained safely.

The fragment pages two lists. The lead list uses OFFSET, isLoading and isLastPage. The folder popup has its own state: OFFSET1 as the offset, layoutManager2 for its RecyclerView, and visibleItemCounta, totalItemCounta and pastVisiblesItemsa for the bottom-of-scroll check. A field comment on the scratch values has to explain that the "a" suffix means the folder list. The tapped folder's id is kept in imodeld and its name in nameS. The parameter of apiCalladdleadtofolder is called shortlist_idST, although it carries that same folder id. openEditDialog calls the screen dimensions dialogWidth and dialogHeight, even though the dialog is sized to (width * 6) / 7 by (height * 4) / 5. The button bound to R.id.txt_save is called edit, and the builder and dialog are mbuilder1 and dialog1.

None of this is a runtime bug. The cost is readability. A reader has to open the Javadoc to learn that OFFSET1 is the folder offset or that imodeld is a folder id. In the dialog, a variable called edit that saves, and a dialogWidth that is not the dialog's width, are actively misleading.

I am keeping this to renames: FOLDER_OFFSET next to OFFSET, folderLayoutManager, a "folder" prefix for the three scroll scratch values, targetFolderId, selectedFolderName and a folderId parameter. In openEditDialog I will use screenWidth and screenHeight, builder, dialog and save. The existing comments suggest a bigger refactor, grouping the folder paging fields into their own holder object, or moving the two scroll checks into a shared helper. I am not doing that here. It would change how state is reset in ontagLead and how the scroll listener reads it, and a pure rename should be checkable by eye for unchanged behaviour. I am using the upper-case FOLDER_OFFSET only so it matches the existing OFFSET, even though both fields are mutable.

Every use has to move together. That covers the reset in ontagLead, the popup's item click and Save handlers, the scroll listener that adds folderlist.size() to the offset, the folder request in apiCallgetFolders, and the body of apiCalladdleadtofolder. The comments and Javadoc that name these fields also need rewriting, including the class comment and the scratch-value comment that explains the "a" suffix. Otherwise they will describe names that no longer exist. The dialog and inputTitle locals in openEditDialog are captured by anonymous listeners, so they stay final. I still need to check that the new local names dialog, builder and save do not shadow fields of the fragment or of BaseFragment. Shadowing would compile silently and could change which object the listeners use. The fields are private or package-private, but I should also search the project for any reference to layoutManager2 or the counters from outside this file.

The logic itself stays exactly as it is. The null check on the folder id before saving stays. So does the branch on Utils.isValidString(shortlist_id) that chooses between add and move, and so does the "id,expertId" format of ids. The page size of 12, the order of dismiss() and show(), and the trimmed-title validation are also unchanged.

A test should confirm behaviour is identical after the rename. Scrolling the folder popup to the bottom should request the next folder page at the previous offset plus the list size, and it should leave the lead paging state alone. Saving with a lead that has no shortlist should send the tapped folder id to the add call. With an existing shortlist, the move call should get "leadId,expertId" and the same folder id. Saving before any tap should do nothing. The create-folder dialog should still be six-sevenths of the screen width and four-fifths of its height. A blank title should still show "Enter Title", and the cancel button should still close the dialog.